The toast utility's display entry point is being renamed: YGToast.show is giving way to YGToast.showToast. The follow and unfollow feedback in MyFocusActivity, and the many similar call sites across the app, still use the old name. All of them need to move to the new name so the project keeps compiling and the messages still appear.

Today MyFocusActivity's result handler shows a toast through YGToast.show after it posts the focus or cancel-focus event. It shows "关注成功" for one case and "取消关注" for the other. The only thing that needs to change is the method name. The context, message text and duration argument of 0 stay the same, and I keep the event posting and the rest of the handler as they are. This is a mechanical rename that I apply the same way at every call site. I do not add a wrapper or an alias for the old name, so there is one clear entry point.

Other call sites need the same update. They include FollowObserver, FocusResultObserver, AccountActivity, NearDynamicActivity, RXFocusListActivity, LifeCircleDynamicActivity, the product detail fragments and the map activities. Some of them pass Toast.LENGTH_SHORT and others pass 0, and I leave each as it is. A project-wide search for remaining YGToast.show callers is still needed before building. A test needs to confirm that the follow and unfollow actions, and the other changed call sites such as the permission, off-shelf and audit messages, still display their messages.